Several view and adapter classes use single-letter local names such as p, u, o and n for padding, requests, offers and notifications. This makes the code harder to read and review. The names should say what the variables hold, and behaviour must not change.

In ThreeColumnOfferCell the constructor computes a padding of scaleToPixels(3) into a local called p. It applies p to all four sides and subtracts p * 2 from the width handed to OfferImageCard. The name tells a reader nothing, and the same pattern recurs in TwoColumnOfferCell. The adapters and FlagClickListener likewise use u for request objects, o for an Offer and n for a Notification2. I'm renaming the local here to padding, and the others to request, offer and notification.

This is a pure rename. The arithmetic stays width - padding * 2, the badge flag stays true, and the layout params and gravity are untouched. The only risk is missing one use of the old name or shadowing a field called padding, and the compiler would catch a missed use. I still need to check that no field named padding exists in these classes. No new test is needed. Existing layout tests should keep passing, and they should pin down a card width of width minus twice the padding.